API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33. A reader can't tell which Android release each gate means without looking it up, and mismatches slip past review. The gates should read as named Android versions, with no change in behaviour.

In VOIPPresetActivity the microphone gate checks SDK_INT >= 23 before calling checkSelfPermission for RECORD_AUDIO. If the permission isn't granted, it shows a toast and closes. The literal 23 is Marshmallow, and Build.VERSION_CODES.M says that directly. The same kind of literal appears in AppUtils, PermissionActivity, MainApplication, HttpApis, VoIPDialView, BaseCorpActivity and others, so I'm replacing them all in one pass. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. VoIPDialView's > 25 becomes > N_MR1, not >= O, so its wording stays identical. I'm not touching the raw window type numbers there, since they aren't version checks.

The main risk is picking the wrong constant. I need to map each number carefully: 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N, 26 O, 28 P, 33 TIRAMISU. TIRAMISU needs compileSdk 33 or higher, which the existing RECEIVER_NOT_EXPORTED use probably already requires. Tests don't need new behaviour. It's enough that the build compiles and the permission path still shows the toast on API 23+ devices without RECORD_AUDIO.